RemoteActions still speaks in the project's own wrapper types for HTTP callbacks, Rx streams and failure wrapping. The rest of the codebase is moving to the real Retrofit and RxJava 2 types, so this class no longer lines up with its neighbours or the API interfaces it calls. It must implement the standard Retrofit callback contract and work with RxJava 2 observables and schedulers.

The session-ending request also calls the session-fetching endpoint by mistake, so the server is never told the device is signing out. That call should go to the logout endpoint.

Existing dispatch and threading behaviour must stay the same.

RemoteActions is a multi-role class. Its owner and service fields are cast differently in each method depending on which constructor built it. Today it implements FetchCallback. handleResponse(FetchStep, FetchResult) and onFailure(FetchStep, Throwable) both cast owner to ExecutorHolder and service to FetchCallback, then post a ScrollTask to that executor: mode 1 carries the result and mode 2 the throwable. registerListener wraps a RemoteException from proxy.transact in IllegalStateFailure with code 7. The two request methods build RxSource streams, scheduled with RxScheduler taken from AppSchedulers.scheduler.

The need comes from the surrounding code. Sibling callback classes now implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). Stream code is typed against io.reactivex.Observable, Single and Scheduler. If RemoteActions keeps the old names, it no longer satisfies the interface that callers pass it as. Its API calls also return types that don't match its local declarations. So I'll implement Callback, rename handleResponse to onResponse with Call and Response parameters, and cast service to Callback in both paths. The dispatch itself stays exactly as it is: same executor, same ScrollTask modes, same arguments. The RemoteException wrapper becomes Fc.p_2, still built with the exception and the code 7. That name is unclear, but it is the type this code has to throw. The registerListener doc comment should name it too.

I could drop the explicit scheduler locals and chain AppSchedulers.scheduler inline. I'll keep the current shape instead and only change the declared types to io.reactivex.Observable and io.reactivex.Scheduler. Importing those two types could clash with other simple names in this file, so I'll fully qualify them rather than import them. That keeps the change to types alone. The comment about both the request and its downstream running on AppSchedulers.scheduler stays true.

The session-ending method is a real bug, not just renaming. It builds a body with the device uuid and then calls manager.api.getSession(body). That asks for a session instead of ending one, while the TabTextProvider(manager, 10) mapping and the observer chain after it act as if the session were being closed. That call becomes logout(body). Everything after it stays as is: same mapping, the same ResultObserver with MultiTaskCallback(28) and TaskDispatcher(25), and the view and context handling.

Edge cases. The local variable is named io, and the fully qualified type io.reactivex.Observable appears after it in the same method. In a type context the leading io resolves as a package, not the variable, so this should compile, but it's worth a glance in review. The scheduled and mapped results are still assigned to SingleMap and MapSource, so I need to check that those operator types fit the new RxJava signatures. The casts on owner and service still fail with ClassCastException on a wrong constructor pairing, as documented, and I'm not changing that contract. Other implementers and callers of the old callback interface probably need the same migration, along with the API interfaces returning io.reactivex types.

Tests should pin down several things. onResponse posts a ScrollTask with mode 1 and the Response to the owner's executor. onFailure posts mode 2 with the throwable. A RemoteException in registerListener surfaces as the new failure type carrying code 7. The session-ending flow calls the logout endpoint with the uuid body and never getSession. The daily answer submission subscribes and observes on AppSchedulers.scheduler and is mapped through MultiTaskCallback(12).